The generated view-binding code for the private chat video screen calls two view lookup helpers named only `b` and `a`. They sit next to the clearly named `findRequiredView`, so it is hard to tell which call finds and casts a view and which only casts a view already found. The other binding classes in the project have the same problem. I want this class to use the descriptive Utils helper names, with the same views, fields, messages and click handling as before. Then the binding reads clearly and stays consistent with the rest of the project.

Right now the binding constructor fills plain fields such as `tvTitle`, `videoView`, `tvDiamondDesc`, `tvDimond`, `rlSave` and `tvApplyDesc` through `Utils.b(source, id, description, type)`. For views that also get a click listener, such as `tvWithDraw` and `tvSave`, it first calls `Utils.findRequiredView` and then passes the result to `Utils.a(view, id, description, type)`. The argument shapes show what each helper does: `b` looks a view up in `source` and casts it, and `a` casts a view it is handed. The names alone do not say this, and they sit beside `findRequiredView`, which does have a real name. That is why these lines are hard to read.

I will replace `b` with `findRequiredViewAsType` and `a` with `castView`. Each call keeps the same ids, description strings and target classes, so any failure message still names the field, and for click bindings the method, involved. I will not fold the two-step click bindings into a single `findRequiredViewAsType` call. The raw `view` has to stay in `viewWithDraw` and `viewSave` so that unbind can detach the listener. The back button already works that way: it is bound only for `onClickBack`, with no field set.

This only works if Utils actually exposes methods with these names and these parameter orders, so I need to check it. The same rename has to reach every binding class that uses the old names. WebActivity, BlockListActivity, CallHistoryActivity and ReportActivity need it too, plus more beyond those. In BlockListActivity the `DebouncingOnClickListener` override changes from `a` to `doClick`. The overrides in this class sit just past the lines I'm editing, so I still need to confirm they use the method name the listener class declares, or the anonymous classes will fail to compile. WebActivity also changes `butterknife.R.id.title` to the app's own `R.id.title`. I should check that id exists in that layout.

A test should bind this activity against its real layout and check that every field is non-null and of the declared type. It should also check that clicking `tvWithDraw` and `tvSave` still reaches `onClickApplyOrWithdraw` and `onClickSave`. Binding against a layout that lacks one of these ids should still throw at bind time, with the field-naming description in the message. A wrong view type should also fail at bind time, not later on first use.